Gson model classes such as RatingFormHelper import SerializedName under an unclear alias, c_2, and some also import Expose as a_2. This makes the JSON mappings harder to read, search and review. The mapping annotations should read under their real names in every model, and the JSON keys each field or enum constant maps to should stay the same.

RatingFormHelper is a data class of nullable or defaulted fields that Gson fills from the API. Each field has the alias @c_2 with a key such as "type", "fid", "placeholder" or "max-length". Some property names differ from their keys, for example hint from "placeholder", maxLength from "max-length" and countryType from "country". So the annotation carries real meaning, and an alias that hides what it is makes the file harder to read. The alias only renames the import, so the compiled annotation is still SerializedName. Dropping the alias and using the plain name changes nothing at runtime.

The same alias is used in many other models and enums, and CreateGroupChatUser also aliases Expose as a_2. I'll change all of them together so no file keeps the alias. I must keep every key string and use-site target as it is, including the @field: target in the calendar classes, and the default values too. A test should pin down that RatingFormHelper still reads "placeholder" into hint and "max-length" into maxLength. Fields missing from the JSON should probably be checked as well, since Gson may not apply the Kotlin defaults. I'd also check that the enums still map keys like "business_area" and "1".